Callbacks across the app decide whether a server response succeeded by comparing errCode against a bare 0. That spreads a magic number through many screens and hides what it means. Success checks should refer to one shared, named success code, so the meaning is clear and defined in one place.

In PublishTopCommonFragment, the area-tree callback only calls setPickerData and pvOptions.show when result is non-null and errCode equals 0. Any other code does nothing, and the user gets no feedback. The same literal-0 comparison appears in login, registration, binding, publish and live-broadcast callbacks. Each one encodes the server's success convention independently. I want them all to name a single constant on BaseEntity, since every response entity probably shares that base class. A per-file constant would just spread the duplication around.

This is a pure rename of the comparison, so behaviour must stay the same as long as the constant equals 0. That includes the silent no-op on a non-zero errCode, which I leave alone here. The fragment needs an import of com.sydaria.bean.BaseEntity. Other files that already use BaseEntity in callbacks won't need one. A test should assert that the constant is 0 and that an errCode of 0 still shows the picker.